The field that holds the injected RemoteDataSource is still called entityIo in MainActivity and several other activities and services. The injector methods are already named for the type, so the old name misleads readers. The field names should match what they hold.

In MainActivity the injected RemoteDataSource is stored in an @Volatile lateinit field named entityIo. It is passed to SignInCard when the user is not logged in, and it calls uploadFcmToken when SENT_FCM_TOKEN_TO_SERVER is false and an FCM_TOKEN is stored. The injector method is already called injectRemoteDataSource, yet it assigns instance.entityIo. FeedbackActivityInjector even needs a comment saying the method name does not match the field. This is only a naming mismatch with no behaviour change, so I am renaming the field to remoteDataSource rather than renaming the injector methods back toward the old name.

The injectors write these fields directly. That means every class holding the field has to be renamed together with its injector: MainActivity, MainActivityNew, FeedbackActivity, EmptyLocationSenderService, LocationToFriendsUpdateService and FriendLocationUpdateJobService. Any comments that mention entityIo need updating too. I will grep for any other entityIo references before building. A compile is the real check here, since injection and call sites behave the same as before.